The "Buat SPK" screen still draws its own makeshift form: plain text fields for every colour's quantity and every accessory, no due-date switch, no warehouse chosen up front, and one error line for everything. It checks the order with its own rules, not the app's SPK check. It should show the app's real SPK form with its sections, per-field errors and submit check, and still post the order and open the new SPK. Accessories should go along only for an all-in-one makloon. Callers that know the signed-in user should be able to pass it in.

Today `form` remembers a `Form` that extends `Ui.Page`, keeps every input as a string in `page.fields`, and holds the options as a raw `JsonObject`. It draws generic `Ui.field` and `Ui.choose` controls: a quantity field per variant labelled with its cut stock, a Karyawan/Makloon toggle, a field for every accessory, and notes. `submit` then runs `StageRules.checkOrder` and `StageRules.checkTake`, builds a `ProductionOrderPayload`, and posts it. Every accessory with a quantity gets sent, the due date goes along whenever its text is non-empty, and one message carries all errors. None of this matches how the app's own SPK form behaves.

The app already has that form as composables in `app.ui2`: `OrderFormContent` for the sections, `ProductionFormScreen` for the save area, and `SpkSubmitAction` for the check. They work on state objects, not on a field map, so `Ui.Page` cannot feed them. I will make `Form` a plain holder of states, built with `CuttingScreens.state` and `composehost.StateListImpl`, the same way the cutting form is being reworked. The states are options, load error, model id, variant rows, accessory rows, open and added row counters, error and field errors, submitted, worker, makloon and employee ids, date, the has-due flag and due date, warehouse, notes, saving, loading, checking and checked. Rewriting the old generic screen to copy every rule would leave two SPK forms drifting apart, so I reuse the real one.

On first composition, guarded by a `started` flag, I fetch `OPTIONS` and decode it into a typed `ProductionOptions` through `JsonConfig.json`. If there are warehouses, the first one is preselected. A load failure goes into `loadError`, and until options arrive the screen shows that error or "Memuat…" and stops. From the typed options I resolve the chosen `OrderModelOption` and, for makloon work, the `MakloonOption`. An `optionType` of "all_in_one" means the makloon also packs and so takes packing accessories along. Pieces are summed from the rows, with negative quantities clamped to zero. The options carry no sewing rate, so I pass a `RateOption` that only names the kind of work ("Ongkos makloon" or "Ongkos jahit") at zero price. `ProductionFormScreen` gets zero as its amount.

Because the composables own the check, I do not call `StageRules` here. When the check passes it sets `checked`; after drawing I reset the flag and call `send`. `send` collects rows with a positive quantity as `PieceQty`. It adds accessories only for an all-in-one makloon, parsing their text with `FormFields.parseNumber`. It sends a due date only when `hasDue` is true, trims the notes and sends null if they are empty, and sends either the employee or the makloon id depending on the worker. It then sets `saving`, posts, and on success navigates back and opens `spk/<id>`. On failure it clears `saving` and puts the message in `error`.

The old `form(container, nav, composer)` stays and delegates with a null user, so existing callers keep working. A new overload takes a `CurrentUser` for `OrderFormContent`. Several things need a look: whether the `accessories(Ui.Page, …)` helper and the `LinkedHashMap`/`StageRules` paths still have other users in this class, whether the call sites that have a user should switch to the new overload, and whether the remember key 1301 still fits the new holder.

Tests should pin down how the payload is built. Accessories go along only for an all-in-one makloon, the due date is null unless `hasDue`, whitespace-only notes become null, zero-quantity rows are dropped, and the worker choice decides whether employee or makloon id is set. They should also check that the first warehouse is preselected after options load.